The point buffers that collect intersection points (PointBuffer and its implementations, PointList, PointSet and ShapeList) hand out and take in points typed as MutablePoint2D2. The rest of the geometry code now works with the ILcd-prefixed shape and point interfaces. The buffers should expose the editable ILcd 2D point interface as well, so callers can use them without casting between the two point hierarchies.

PointList keeps an untyped ArrayList of GeodesicPoint objects. nextPoint appends a fresh one and returns it, getPoint casts the stored element to MutablePoint2D2, and toArray copies the list into a new MutablePoint2D2 array of exactly the list's size. The interface itself, PointBuffer, declares nextPoint, getPoint and toArray with MutablePoint2D2. Nearby code such as OverlayLabeler is moving to ILcdShape, ILcdPoint and ILcd2DEditablePoint, so the buffers should follow. The least disruptive way is to change the declared type in the interface and in every implementation together, rather than wrap or convert points. The cast in getPoint and the array type handed to toArray both have to become ILcd2DEditablePoint. This relies on GeodesicPoint being an ILcd2DEditablePoint, which I still need to confirm. If it is not, the typed toArray call fails at runtime with an ArrayStoreException, and getPoint fails with a ClassCastException.

The same change runs through the other files. ShapeList stores MutablePoint2D. PointSet has its field, its constructor and reset, and it returns its whole backing array, so that array's length need not equal getPointCount. A test should fill each buffer through nextPoint, read the points back through getPoint and toArray, and check the coordinates and array lengths.